The legend-drawing code in the timeline's x-axis view uses local variable names like startPointY2, startPointY2x and startPointX2. They are hard to tell apart and say nothing about what each coordinate is for: the label row, or the colour bar's position. Anyone tuning the legend layout has to trace the arithmetic to work out which is which. I'd like these locals to have clear names that say whether they hold a label's row y or a bar's x/y. Drawing behaviour must not change at all.

The legend is drawn in two loops over elementCount. The first computes a y for each label's text, starting from startPointY and shifting by maxHeight plus dpToPx(5) when i > 2, so items past the third go on a second row. It then calls drawText with that y. The second loop sets the bar colour and shadow. It computes a y that adds barHeight on top of the same row logic, and an x from the centred legendWidth divided into cols columns plus dpToPx(12). It then draws a rounded rect 27 dp wide from those coordinates. The trouble is purely naming. startPointY2 and startPointY2x differ by one character but mean different things, and startPointX2 sits alongside a startPointX that is computed separately for the labels.

I'll rename startPointY2 to rowY, startPointY2x to barY and startPointX2 to barX. These names pair with the existing comment about the bar's top and bottom relative to "the row's reference y". I'm deliberately not pulling the shared row and column arithmetic into a helper, even though the duplicated i > 2 checks invite it. That would be a structural change, and the goal here is a pure rename with zero risk to pixel output. Every expression keeps its exact arithmetic, including the dpToPx(11) / 4F bottom offset and the 3 dp corner radii.

These are method locals, so nothing outside this method references them and no other code needs updating. There is no behaviour to test anew. At most, an existing screenshot or rendering check of the legend with more than three log types should produce the same output, since that case covers both rows.